Opening the camera preview fails or crashes on devices whose camera has no flash, or no auto flash mode, because the code always asks for auto flash. Reopening the camera also creates a fresh orientation listener every time. The preview should start cleanly on any device and reuse the orientation listener.

When the camera opens successfully, the setup code builds a new MyOrientationEventListener, enables it, fills in the parameters and then calls params.setFlashMode with FLASH_MODE_AUTO unconditionally before mCamera.setParameters. On a camera without flash, getSupportedFlashModes returns null. Asking for an unsupported mode can make setParameters throw, so the whole open path fails on such hardware. Also, each reopen replaces mOrientationListener without disabling the old one, which probably leaves the earlier listener still enabled.

I want to ask for auto flash only when the supported list is non-null and contains FLASH_MODE_AUTO. Otherwise I leave the flash setting as the camera reports it, which is simpler than picking some other fallback mode. For the listener, I create it only when the field is null and call enable every time. The close or release path still needs a look to confirm it disables the listener. Tests should cover a camera with no flash (a null list), a camera whose list lacks auto, and a repeated open that keeps the same listener instance.